In continuous reading, the page counter is wrong for short pages such as landscape ones. After jumping to page 3 it can show a later page, because that page fills the middle of the screen. The counter should name the page at the top that the reader just landed on.

Today `refreshTiles` picks the first tile whose bottom reaches the viewport's `centerY`, and falls back to the last tile. That works for pages taller than the screen. When several landscape pages fit on screen at once, though, a jump puts page 3 at the top while the vertical middle lies on a later page. So the counter and `getCurrentPage` report that later page, not page 3. I want the current page to be the topmost one of which at least half shows below the viewport's top.

I measure how much of the page lies below `viewport.top` (its bottom minus the top) and require at least half of the smaller of the viewport height and the page height. For a page taller than the viewport this is the same test as before, bottom at or below the middle, so portrait reading keeps its behaviour. A page no taller than the viewport that is scrolled more than half off the top passes the choice on to the next one. If no page qualifies, the last page stays current. The class and method comments need updating to match. A test should build a five-page landscape PDF, jump to page 3 and expect "3/5" on the page button.